The two display list tests duplicate the same setup. Each one unpacks a byte array into a PackedTree with the same header and transform, unpacks a root Group, draws it onto a white 200 by 100 image, and counts black pixels in the text region by hand. Because the copies can drift apart, a fix to one test may quietly miss the other. I want the tests to share that work so each one states only what it checks: colours at known points, and that text was drawn. The assertions and the thresholds should stay exactly as they are.

Right now displayListDrawsItsObjects builds a PackedTree from displayList() using the constant 50342914 and a fresh Transform. It asserts that the root Group unpacks exactly one node. It then gets a BufferedImage from an ImageDevice, fills it white over 0,0 to 200,100, and calls drawGraphic. After that it checks red at 30,25, blue at 90,25, white at 150,25 and green at 150,60. Last, it counts pixels equal to Color.black in y 55 to 79 and x 10 to 79 and asserts the count is over 20. The second test writes its own list by hand, ending in writeUTF("WWWWWWW"), then repeats the whole unpack, draw and count sequence word for word. Only the input bytes differ.

I will pull this into two private static helpers. The first, draw(byte[]), does the unpack and the drawing. It keeps the assertEquals(1, root.unpackTree(tree)) check inside, so both tests still verify that the list holds a single root group. It returns the image. The second, textPixels(BufferedImage), returns the dark count over the same rectangle rather than asserting. That lets each test write its own "text drawn" assertion with the > 20 threshold. I considered a single helper that draws and also asserts the text, but the first test needs the image to check colours. Two small helpers keep the drawing and the measuring separate. The textPixels comment says which text origin at 10,55 it assumes, because both lists place their text there.

Both tests must keep their exact semantics. The bounds stay strict, with y < 80 and x < 80. The comparison is still to Color.black.getRGB(), and the threshold stays "> 20" with the same message. The second test shrinks to one line that feeds buf.toByteArray() through draw and textPixels. The assertEquals(53, buf.size()) before it stays unchanged. The imports of BufferedImage, Graphics, ImageDevice and the rest are still used inside the helpers, so none should become unused.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in outcome. ScrollBoxTest gets the same kind of cleanup alongside this work: a shared content() helper, and LocaleUtils.DIRECTION_RIGHTTOLEFT replacing the bare 2.